Restoring a text field's saved state (the text plus its selection range) fails because the restored text comes back treated as the wrong kind of object. After state restoration, the field should come back with its text and selection intact instead of breaking.

Right now this restore path reads a two-entry list. It passes the first entry through the restore function of Descriptors.textField, which it holds as a SaverEntry, and casts the result to Callback. That restore function produces annotated text, not a callback, so the cast is wrong and restoring the state breaks. The second entry goes through Descriptors.setField to rebuild the TextRangeValue. I am retyping the local that holds the restored text to AnnotatedText, and I am holding both savers as PropertyDescriptor. That is probably how Descriptors declares those fields. I still need to confirm that Descriptors and PropertyDescriptor really expose a restore function under that name, and to look for other callers that cast textField's output the old way.

I am not touching the handling of missing entries. A stored FALSE or null still leaves the value null, and the getClass call that follows still runs on it, so that path is unchanged. A test should save a text value with a non-empty selection range, restore it, and check that the text and the range both come back without a cast failure.